Spacing across the app comes out wrong. The grid item decoration, title paddings under the status bar, margins, stroke widths and view sizes all treat their design values as pixels that need shrinking, when they are really dp values that need scaling up. On high-density screens the gaps and sizes are far too small. They should scale with screen density.

In the GridSpacingItemDecoration constructor, the values spacing, edgeSpacing, rightSet and gapSpacing are design dimensions in dp. Each goes through ScreenUtils.pxToDip, which divides by density, so on a dense screen the resulting pixel offsets shrink toward zero instead of growing. These same values then feed the itemWidth formula, which combines screenWidth (in pixels) with the converted gap and edge values. Mixing a pixel width with dp-scale numbers gives a wrong per-item spacing whenever gapSpacing is nonzero. The fix is to convert with ScreenUtils.dipToPx, so every term in that formula is in pixels. I am not adding a new helper, because dipToPx already exists and is the right tool here.

The same misuse shows up at many call sites: Speedometer, SlewingView, the title paddings, the margins in the adapters, FloatWindowManager's translationZ, and the fallback in BaseActivity. Every one of them needs the same swap, and the comment there should now say dipToPx(20). I still need to check the remaining pxToDip call sites. A test should confirm that at a density of 3, spacing values come out as three times the dp input, and that itemWidth stays consistent with screenWidth.